When the Dveny hero is hidden, for example while it sits inside a secret box, its jet flame stays on screen. The flame floats where the hero should be even though the hero itself is invisible. Hiding the hero should hide everything that visually belongs to it, including the flame, and showing the hero again should bring the flame back. The run-items test should also catch a flame that stays visible while the hero is hidden, so this does not come back quietly.

DvenyController overrides setVisibility, but today it only calls super.setVisibility(visible). The base HeroController probably toggles visibility on the hero entity and the parts it knows about. The jet flame is a separate entity held in jetFlame, so its visibility component is never touched. When the hero is hidden, its own visibility changes and the flame keeps whatever state it had.

The simplest fix is to set Mappers.VISIBILITY.get(jetFlame).visible to the same value right after the super call in DvenyController. I could try to make the base controller walk every bound child entity. That would change behaviour for every hero type, and other attachments might need to stay visible, so I would need to check each one first. The flame is Dveny-specific and the controller already owns the reference, so keeping the fix local is less risky. Because the flame follows the flag in both directions, showing the hero again restores it.

The test in RunItemsTest already loops over the hero types and plays a spell. After that, inside game.call, it should dispatch HeroVisibilityInfo with false. It should then scan the engine for entities with BoneJointComponent and BoundDeletionComponent whose BOUND_DELETION parent is s.getHero(), and check that none of them is visible. Then it should dispatch true again so later steps start from a clean state. Filtering on the parent keeps the check to the hero's own attachments. Scanning by components, instead of asking Dveny for its flame, means the test covers every hero type with the same assertion. Failure messages name the type.